The team order list fails when an order's monthly supply is a whole number such as "2899" instead of "2899.00". The row can't be shown, and the same happens in the order, loan and bill lists. Whole amounts should display like the others ("月供2899元"), with any fraction still truncated rather than rounded.

Each adapter builds its amount text with substring(0, s.indexOf(".")). When the string has no dot, indexOf returns -1 and substring throws, so a whole-number supply crashes the bind. This happens in TeamOrderAdapter, OrderAdapter, AnjieAdapter and BillAdapter, and their comments even state that a dot is required. I'll take split("\\.")[0] instead. It keeps everything before the first dot when there is one, so "2999.60" still gives "2999" (truncated, not rounded), and it returns the whole string when there isn't one. Parsing to a number and formatting is the other option the code hints at, but that risks rounding and changes behaviour for the existing dotted values. While in TeamOrderAdapter, I'll also guard getParent() so a buyer with no referrer shows an empty name instead of throwing.

The test belongs in the OrderActivity tests. It creates a user under a referral code and places an order. It then rewrites that order's goods JSON in BackendStandIn so supply is "2899", signs in as the referrer, and opens the team tab. It asserts tv_monthPay reads "月供2899元".